The video metadata model does not remember which UX category the page was opened from, or whether the page is playing the trailer rather than the video. The model needs to hold both, so callers can read and set them, and the category must persist when the page is reset for another video.

Today MetaDataModel holds the page's detail data (detailData, a NewVideoDataV4), a label string, and derived state such as isDownloaded. It has no place for the category the user came from, nor for trailer-versus-feature mode. Any code that needs these values must carry them on its own. The category is a property of how the page was entered, not of the video, so it should live beside the model's per-video fields but outlive a reset for another video.

I am adding two private fields, a nullable uxCategoryId and a playTrailer flag that defaults to false, with explicit getter and setter methods instead of plain Kotlin properties. I do this because other callers, probably including Java code, expect method-style access. A null category has to stay a legal value. Whatever resets the model for a new video still needs a look to make sure it does not clear uxCategoryId. Tests should check that the category survives that reset, and that playTrailer starts false and toggles.